Each activity's track-info callback fills its last info field from a different item getter: duration, URL, subtitle, label, path or details. They also implement a numbered listener with a generic callback name. The dialog should show the item's description everywhere, and the callbacks should share one clearly named listener contract.

Right now TrackInfoCallback32 implements TrackInfoListener7 and receives results through onTrackInfo. It removes dialog 3, resets the track info through Audio52398.resetTrackInfo, and fills title, artist, album and year. Artist, album and year are blanked when the result is null. It then clears trackInfoShoutcast and sets trackInfoDuration from item.getDuration() before updating the views, setting showingTrackInfo and showing dialog 2. The sibling callbacks pull that last field from getDuration, getUrl, getSubtitle, getLabel, getPath or getDetails, so the dialog shows something different depending on the activity.

I am switching this class to implement TrackInfoListener, renaming the method to onTrackInfoLoaded, and feeding trackInfoDuration from item.getDescription(). A field rename would be tidier, but this activity keeps the trackInfoDuration name and its view update, so I only change the getter. Every other implementer has to move to the new interface in the same step, and the code that calls the listener probably needs a look too, or the build breaks. A test should check that onTrackInfoLoaded with a null result still shows dialog 2 with blank artist, album and year, and with the description in the last field.